In the feedback screen, the code that builds the selectable question-type chips is hard to read. The chip built in each pass of the load loop sits in a local named `inflate`, and the reset loop in `clickItem` calls each child `childAt`. These names describe how the view was obtained rather than what it is. Anyone reading the selection styling has to work out that both refer to the same kind of chip. I want the names to say what they hold. Behaviour, styling and click handling must stay exactly as they are, since this is purely for readability.

When the feedback type list loads, the fragment clears `flContainer` and then, for each entry, inflates `R.layout.layout_feed_back_item` as a TextView. It sets the title and the skin-dependent text colour. The first entry becomes the selected one: `question` takes its title, and the chip gets the `shape_radius100_ff7aac` background and white text. The loop then applies Flexbox margins, attaches a click listener that calls `clickItem`, and adds the view to the container. `clickItem` walks every child of `flContainer` and resets each to `shape_error_type` with the normal colour. It then gives the tapped view the selected background. The local in the load loop is called `inflate`, which reads like a verb or method call. The one in the reset loop is `childAt`, which just echoes `getChildAt`. Neither says "this is a chip".

I'm renaming both to `chip`. The same word in both places makes it obvious that the load loop and the reset loop style the same objects. That matters because the comment requires the first chip's styling to match the selected look in `clickItem`. Each variable is scoped to its own loop body, so reusing the name causes no shadowing. I'm not extracting a shared styling helper, even though the colour expression repeats. That would change structure, and this pass is meant to be rename-only. The same kind of cleanup is happening in sibling fragments, for example `v1` becoming `option` and `indexAlls` becoming `featuredIndex`, so this fits the same scope.

Nothing else references these locals. The anonymous `OnClickListener` uses its own parameter `v`, not the outer variable, so it is unaffected. `clickItem` already names the tapped view `textView` further down, and that stays as it is.

There is no behaviour to test beyond what already holds. A quick check should confirm three things: after a load the first chip is selected and `question` is set, tapping another chip moves the selected styling to it, and a repeated load still leaves exactly one set of chips. A compile is the real guard that every occurrence was renamed consistently.